In the product news list adapter, `getView` names each news entry `product`, even though it holds a `WebNewestInfoBean` news item. That misleads anyone reading or extending the row binding. Rename the local so it says it is a news item, with no change in behavior.

Right now `getView` casts `getItem(position)` to `WebNewestInfoBean` and keeps it in a local called `product`. It reuses `convertView` when one is offered and inflates only when it is null. It then looks up `product_news_item_tv` and sets its text from `getTitle()`. The adapter lists product news, but each row's data is a news entry, not a product. The name `product` suggests a product model, and that is easy to misread when someone adds more fields to the row later.

I'm renaming the local to `news` at its declaration and its single use in `setText`. I considered renaming the view id or the `product_news_item_tv` variable as well. Those names tie into the layout and the list's purpose, so I'm leaving them alone. The local is scoped to this method, so nothing else needs to change. No new test is needed. An existing check that the row shows the item's title should still pass.